On the note screen, the add sheet's entries do not work as they should. The sheet is supposed to let the user take a photo, pick an image, start a drawing, record, or turn on checkboxes, and each tap should do that right there. Today the sheet's content and its entries' click actions are typed as something other than what the bottom sheet and the list items expect, so the sheet cannot be drawn or tapped reliably. The sheet's content should be usable as a bottom sheet's body, and every entry's tap should run its action. That way photos, images and recordings land in the note from the sheet itself.

AddDetailSheetContent draws the add sheet's entries. Each entry is a ListItem that gets a colours object from ColorKt.ColorOf, a test tag such as "detail:take_photo", "detail:add_image", "detail:drawing" or "detail:checkboxes", and a click action. The action is remembered in its own group and keyed on the values it captures. Right now the class declares itself a Y3.AnimatedContentFunction, and each remembered action is cast to Y3.ActionCallback before it is handed to ListItem.

Both types look wrong for where this content is used. The route now builds the sheet's launchers up front, so they outlive the sheet, which hides as they start. In that code Y3.ActionCallback is the type of the photo-URI supplier. The plain zero-argument callbacks are built as Y3.a_2, for example the "none" action. So ListItem's onClick parameter is probably a Y3.a_2, and casting a remembered action to Y3.ActionCallback either does not match that parameter or fails when the cast runs. In the same way, a bottom sheet's body is a three-argument content function (scope, composer, changed flags). Declaring the class as an AnimatedContentFunction probably means the sheet cannot call it as its content. My guess is that this is why the sheet's entries misbehave now that the route hands the sheet its launchers instead of the old id callbacks.

The fix I want is the narrow one. The class should implement Y3.Function3, and each action should be cast to Y3.a_2 at all four ListItem calls: take photo, add image, drawing and checkboxes. The other route would be to wrap each action in an adapter of the old type, or to change ListItem's signature. Both would add an extra object or touch every other caller of ListItem just to keep a mistyped cast alive. The remembered action objects themselves, their keys, the colours, the test tags, the AddDetailLambdas text and icon singletons and the trailing flag arguments (27702, 352) should stay as they are.

Some spots need care. The recording entry sits between drawing and checkboxes, and I still need to check how its action is cast and passed, so that it does not keep the old callback type. The checkboxes entry sits inside a nested block, probably one that depends on $hideCheck. Its cast has to change as well, even though it only runs on that branch. I also want to confirm that the remembered actions really are Y3.a_2 instances. If one of them is some other class, the new cast would fail in the same place the old one did. Finally, the code that builds this content from NoteDetailScreen's ADD sheet has to treat it as a Function3.

A test should open the add sheet on the note screen and check that the entries with the tags above are shown. It should tap each one and check that the right thing happens without a cast failure: the camera launcher starts for take photo, the picker for add image, onDrawing fires with the note's id, and checkboxes toggles. A separate case should set $hideCheck and check that the checkboxes entry is left out.